Home screen view holders no longer compile against the shared section holder base and the data models. The base class no longer takes a binding type parameter, and the benefit and story models expose their image URL through an accessor. The holders need to follow these API changes so the weekly benefit row, the recommended story thumbnails and the banners keep rendering as before.

WeeklyBenefitItemHolder extends SectionViewHolder<ViewholderHomeWeeklyBenefitItemBinding>, but SectionViewHolder is now non-generic. RecommStoryViewHolder already extends it as plain SectionViewHolder(binding), so the type argument has to go. The holder keeps its own private binding property, so bind() still reads everydayIcon, titleView and benefitImg directly, and losing the type parameter costs nothing. The same fix applies to WeeklyBenefitSectionHolder. Benefit now exposes its image URL as getImgUrl() rather than an imgUrl property. RecommStoryViewHolder switches to item.getImgUrl() at the same time. I call that accessor and don't add a local alias, so that any resolution logic inside the accessor is probably applied consistently.

The bind logic otherwise stays the same. The everyday icon still shows only when eventDisplayExposureList has exactly seven entries, and the click listener is still reset on every bind. BannerAdapter also moves from loadFitWidthKeepRatioAuto to app.bundle.loadFitWidthKeepRatio. Whether other SectionViewHolder subclasses need the same edit still needs a look. A test should check that the benefit image loads the URL from getImgUrl() and that the icon's visibility rule is unchanged.